The deal customer list screen has several bugs. In the branch that sets customerType to "3", the title reads "公开客户" (public customers) when it should read "部门客户" (department customers). The batch-assign toggle goes the wrong way: the button label changes, but the fragment's checkbox mode does not actually turn on or off. Tapping close also runs the select-all handler. Clearing compound conditions does not reset the filter. Most maintenance-day options are ignored. Resetting filters leaves the follow days and classification still applied. Each of these makes the list show the wrong customers or act in ways the user does not expect.

Right now, when customerType is "3" the title is set to "公开客户", which is the wrong label for that department list. The batch-assign toggle is inverted. When dealCustomerLisetFragment.isCheck is true, it calls setCheck(true) again, so checkbox mode stays on even though the bottom bar is hidden and the label goes back to "批量分配". When isCheck is false, it calls setCheck(false), so checkbox mode never turns on. Swapping the two arguments makes the call match the label in each branch. In the click switch, the R.id.close case calls click(-1) and then has no break, so it falls through into R.id.quanxuan and triggers select-all by accident. Adding a break fixes that.

In the filter-confirm path, fuhe is only assigned when aa has items, and the comment even says the old value is kept otherwise. Unchecking every compound condition therefore still sends the previous conditions. I reset fuhe to an empty string before the join instead of adding an else branch; that keeps the join logic as it is and makes the comment accurate. In the maintenance-time handler, the outer test is ershouweihushijian == 1, so the inner branches for 2 and above can never run. Changing the outer test to > 0 lets every positive option set followDays, while 0 or -1 still skips it.

The reset routine clears the text views but leaves followDays, kehufenleitype and dealCustomerLisetFragment.fenlei holding their old values, so the next request still filters by them. I clear all three there. I should check that the fragment is always initialized before reset can run, because that path now dereferences it. Tests should cover: the toggle flipping isCheck both ways; close not selecting all; an empty compound selection producing an empty fuhe; each maintenance option mapping to its followDays value; and reset clearing the classification and day filters.